The camera screen breaks after it is paused and resumed, for example after the permission dialog or switching apps. The camera is never released, so the preview can stack up and the camera stays held. Tapping capture when no picture can be taken does nothing, with no feedback. The activity should let go of the camera when paused, show one working preview on return, and tell the user when a capture fails.

Today `mCamera` is opened in onResume, but nothing releases it. After a pause and resume, onResume probably adds another `CameraView` to `camera_view` and tries to open the camera again while the old one is still held. The capture handler calls `mCamera.takePicture` inside a try whose catch is empty. So a null `mCamera` or a failed capture silently does nothing. `getRealPathFromURI`-style code also leaves its `Cursor` open.

I'll add an onPause that only acts when `mCamera` is non-null. It removes `mCameraView` from `camera_view` first, because the preview's surfaceDestroyed stops the preview on the open camera. Then it releases the camera and nulls `mCamera`, so onResume starts clean and the capture path sees null rather than a released camera. The empty catch gets a long Toast saying the picture could not be taken. I'm keeping the broad catch rather than checking for null up front, because it also covers takePicture itself throwing. The cursor helper reads the path, closes the cursor, then returns the path. The test should run setup, pause and resume, then assert that `camera_view` has exactly one child and that its preview still works on an open camera.